The notifications fragment's binding inflater is built on project-local helper types: ReferenceFunction, Callback3, Checks and ViewLookup. The other screen inflaters are moving to the standard Kotlin runtime and AndroidX ViewBinding APIs, so this one is left behind as an inconsistency. It should rely on the same standard function-reference, three-argument function, null-check and child-view lookup APIs as its siblings. Inflation must behave exactly as before, including the NullPointerException that names the first missing child view.

Today NotificationsBindingInflater extends ReferenceFunction and implements Callback3. Its three-argument entry point casts p0 to a LayoutInflater, p1 to a ViewGroup and p2 to a Boolean. It null-checks the inflater through Checks.checkNotNullParameter, then inflates R.layout.fragment_notifications without attaching it to the parent. Next it looks up recycler_notifications and then textView37 through ViewLookup.findChildViewById. The variable i always carries the ID currently being looked up, so a failure names the first missing view. When both views are found it builds FragmentNotificationsBinding around the root FrameLayout.

The search and home inflaters, the gift-view inflater and NotificationsFragment's lazy view-model setup are all switching to kotlin.jvm.internal and androidx.viewbinding equivalents. Keeping a separate set of helper types for one inflater makes little sense. I am swapping each helper for its standard counterpart and leaving the class structure alone: FunctionReferenceImpl for ReferenceFunction, Function3 for Callback3, Intrinsics.checkNotNullParameter for Checks, and ViewBindings.findChildViewById for ViewLookup. Restructuring the inflater, for example into a plain static inflate method, would ripple into BaseNotificationsFragment's constructor, which still receives NotificationsBindingInflater.INSTANCE.

I still need to check the constructor's super call and the name of the three-argument method this class overrides. If Callback3 exposed a method with a different name than Function3 does, the override has to be renamed, as happens in the home inflater. The lookup order, the i bookkeeping, the attach branch and the "p0" parameter name in the null check must all stay identical. A test should pin down three things: inflating with the flag false returns a binding whose views are non-null, a null inflater throws, and a layout missing textView37 produces a NullPointerException naming that ID.